Tap-to-focus on a non-square camera preview builds its focus area with the wrong height. The region sent to the camera should cover the same physical size of the tapped spot in both directions, so focus lands where the user actually tapped.

The focus code maps the tap point into the camera's -1000..1000 driver coordinate space. It scales X by mPreviewSize.width and Y by mPreviewSize.height. The half-extent of the box, though, is computed once as tapSize * 1000 / mPreviewSize.width and used on both axes. The preview is usually wider than it is tall, so a tap of tapSize pixels covers more normalized units vertically than horizontally. The vertical half-extent comes out too small, and the focus rectangle ends up squashed instead of matching the tapped square.

My fix is a separate vertical half-extent, derived from mPreviewSize.height in the same way. I leave the X extent alone. The clamping to -1000 and 1000 stays as it is, so taps near the edges are still bounded. A test should feed a non-square preview size and a tap point, then check that the rectangle's height-to-width ratio in driver units equals width/height. A square preview should give the same result as before.